In the menu adapter's click handling, the local Intent variables have misleading or inconsistent names. The visit entry uses a capitalised name, unlike the camelCase used for other locals. The bill and rate-chart entries both reuse a name that suggests an order screen, which they do not open. Each variable should be named after the screen it launches, in normal Java local-variable style. That way a reader scanning the switch can tell at a glance what each branch does. Behaviour must not change.

In the adapter's switch over menu positions, case 8 builds an Intent for ActivityVisit and stores it in a local called VisitIntent. The capital letter reads like a type name. Cases 10 and 11 each declare a local called myOrderIntent, but one targets ActivityBill and the other ActivityRateChart. The name probably came from copying another branch, and it now points readers at the wrong screen. Each branch checks Connectivity.isConnected(context) before calling context.startActivity. Otherwise it shows an AlertView saying there is no network connection.

The fix is purely a rename: visitIntent, billIntent and rateChartIntent, each matching its target activity. I could extract a shared helper for the "check connectivity, then start this activity, else show the alert" pattern, since the branches clearly repeat it. But that is a larger refactor with more room for subtle behaviour changes. The need here is only readability, so I keep the scope to names.

A few things to keep in mind. Each variable lives inside its own if block, so reusing myOrderIntent across cases did not cause a compile clash, and the new names will not either. The new names must not collide with anything else declared in the same block. No other file references these locals, so nothing else needs to change. There is no new behaviour to test. A build plus a quick manual tap on positions 8, 10 and 11, both online and offline, confirms the right screens still open and the alert still appears.